The code that opens a layout node (a Row, Column or Box with its policy and modifier) is written out twice: once in GuideScreenKt2 and once inline in Buttons. Keep one shared copy, so that a fix to how nodes are opened only needs making in one place.

GuideScreenKt2 has a private startLayout helper. It reads the composer's compoundKeyHash and folds it to an int. It takes the current composition-local map and materializes the modifier. Then it starts a reusable node, creating it when the composer is inserting and reusing it otherwise. It sets the measure policy, density and layout-direction slots, ends the node, and sets the modifier. Buttons repeats the same statements inline right after rememberRow. The two copies can drift apart, and the hash folding and slot order are easy to change in one copy and forget in the other.

I move the body into a package-private static startLayout in Buttons. The Buttons row code calls it, casting its composer to Composer. GuideScreenKt2's private helper keeps its name and signature and only forwards to Buttons, so its callers stay as they are. The body must stay identical, including the order of the Bits.set calls. A test should check that a button row and a guide layout still build the same node tree on first composition and on recomposition, covering both the inserting and reuse branches.